SuspendLambdaChain and several other files in the unnamed package use import aliases that rename classes in the same package to short, meaningless names. For example, CoroutineSignals is imported as na0 and SequenceBuilder as w93. Readers have to keep looking up what each alias means. The code should use the real class names directly, with no change in behaviour, so it is easier to read and maintain.

SuspendLambdaChain is in package unnamed, yet it imports unnamed.CoroutineSignals as na0 and unnamed.SequenceBuilder as w93. Its body then uses those aliases. The suspension marker is read as na0.COROUTINE_SUSPENDED. Kind 2 casts the create argument to w93, and in the resume state machine it casts stash to w93 and declares the sequence local as w93. Because these classes are in the same package, no import is needed to use them. The aliases only hide what the types are. The plan is to drop both alias imports and write CoroutineSignals and SequenceBuilder wherever the aliases appear.

I am not renaming the classes themselves or adding typealiases. Either option would affect every other file. Removing per-file aliases is a purely local change. The same cleanup is needed in MoneyWidgetRefresher, QueryViewModel, ListPageFetcher and the large top-level file that aliases around two dozen classes. I need to check that no alias name clashes with a real declaration in the package and that no other file still refers to an alias. Cryptic names that are real identifiers rather than aliases, such as yl3, a90, j74 and mm2, stay as they are. The main risk is a missed occurrence, and the compiler will catch that. The existing tests for the suspend lambdas only need to keep passing. Kind 2 should still yield every non-null value until the source returns null, and each kind should still return COROUTINE_SUSPENDED when it suspends.